The AEPS registration presenter names the HashMap parameter of getViewProfile, aepsRegister, aepsKYCStatus and aeps2BankRegister "requestData". That suggests the map is the request payload. It is probably the request headers, and aepsRegister and aeps2BankRegister take their actual payload as a separate RequestBody. Anyone reading these signatures can easily put body fields into the map or assume the map is serialized as the body. The parameter name should say what the map is. The sibling authentication presenters should read the same way. Runtime behaviour must not change.

Each public method in this presenter takes an Activity, a HashMap of strings, sometimes a RequestBody, and an isProcess flag. If isProcess is set, the method shows a progress dialog. It then passes the map, and the body where there is one, straight to the matching call on getApiInterfaceTimeOut30Sec(): getUserInfo, aeps2Registration, getOnboardingUserData or aeps2BankRegistration. The map is never read or changed here. It only passes through to the API interface.

The problem is the name. "requestData" sounds like the body of the request. Yet aepsRegister and aeps2BankRegister already take a RequestBody for that role, so the map must be something else. Going by how it is passed to the interface next to the body, it is probably the header map. I still need to check the parameter annotations on those interface methods to confirm this before I commit to the name. The Javadoc on aepsKYCStatus says "No request body is sent, only the map". That comment only makes sense if the map is not the body, which fits with headers.

The least intrusive fix is to rename the parameter to "headers" in all four methods and at each place it is forwarded. Other approaches are open. I could wrap the headers in a dedicated type, or have the presenter build the headers itself and stop taking them from callers. Both would change every caller and pull header construction into this class, which is a larger redesign than the confusion calls for. Renaming to something vaguer, such as "params", would keep the ambiguity. A plain rename states the intent and changes no behaviour.

For consistency I am doing the same rename in the two authentication presenters. That covers their getViewProfile, aeps2AuthRegister and aepsAuthRegister, which share the same shape and the same misleading name. If I left them alone, the codebase would use two names for the same concept. Java call sites pass arguments by position, so no caller needs to change. Still, I want to search for any use that relies on the old name, such as reflection or generated code. I also want to find callers whose local variable is named requestData, because tidying those would be optional follow-up work.

There are no real edge cases, since the logic does not change. Null maps, empty maps and the isProcess pairing all behave exactly as before. The show-and-hide pairing that the Javadoc describes is untouched. The same goes for the different error handling in aeps2BankRegister, which parses the error body as JSON and shows only its "message". The 30 second client is still used everywhere.

Because the rename is behaviour-neutral, the existing build and tests are the main check. If a test is added, it should pin down that the map handed to each presenter method reaches the matching API interface method unchanged. It should also check that the RequestBody reaches the interface as a separate argument in aepsRegister and aeps2BankRegister. That records the headers-versus-body split the new name describes, and it would catch anyone who later starts mixing payload fields into the map.